The first-workout preview should greet the user by their first name; today it uses the display name instead. It should also wait for a profile that is actually loaded, not fail on an empty one, and then fill in its arguments, workout and name.

When the preview arguments arrive, the coroutine loads the workout flow through workoutListLoader and takes the first value from a wrapper around observeProfile(). That wrapper, h1_2, is unclear. The value is cast to UserProfile, so anything else throws a ClassCastException. The state is then updated through a Provider built with the arguments, the flow, data.displayName, the view model and the number 11. That path is hard to follow, and it hands over the display name rather than the first name. I will take the profile from combineFlows() with filterNotNull(), so the first value taken is a non-null profile. Whether a non-UserProfile can still reach the cast needs a look.

Rather than keep the opaque Provider, I will update the state directly with applyChange, casting to FirstWorkoutPreviewViewModel.State and copying only arguments, workout and userName (set to firstName). All other fields stay as they are. A test should check that a null profile emission is skipped, that the later real profile's firstName ends up in userName, and that arguments and workout match the input.